The login helper classes used in this activity have unclear or inconsistent names. The cancel listener only flips a flag, and the login callback should follow the shorter "Hx" prefix used elsewhere. Renaming them keeps the codebase consistent and easier to navigate, with login behaviour unchanged.

Right now the login method sets `isLoggingIn`, builds a ProgressDialog that cannot be dismissed by touching outside it, and attaches a `LoginCancelListener`. It then passes a `HuanxinLoginCallback` holding the activity, username, password and dialog to `EMChatManager.getInstance().login`. I want names that describe what the classes actually do. The cancel listener probably just clears the logging-in flag, so `CancelFlagListener` fits better. `HxLoginCallback` matches the shorter prefix I want to use for the chat SDK wrappers. This is a pure rename. Constructor arguments and behaviour stay as they are, and the call sites here change only in the type named.

The class declarations live in other files, so those files need renaming along with any other references. I still need to check where else they are used, for example other activities that log in. Because nothing changes in behaviour, the test is that the project compiles. Cancelling the dialog should still reset the logging-in state, and a successful login should still dismiss the dialog.